Game.readInt only reverses writeInt correctly for non-negative values. Negative integers stored in a byte image come back wrong. It should read back every value writeInt stores, handling the sign the same way readShort does, so saved data round-trips reliably.

Right now readInt starts with value at 1 and probably lets the branch for a negative first byte change it. It builds lowValue from the first two bytes and folds in the remaining bytes. At the very end it multiplies value by 256 * lowValue and adds the last byte unsigned. So the sign scales the upper three bytes but not the lowest one, which can't invert writeInt for negatives. The comment even admits it works only for non-negative values.

I'll follow readShort's convention and attach the sign only to the highest byte's term. That means applying value when forming lowValue from b1 and returning a plain 256 * lowValue + b1. The later bytes then add on as unsigned offsets, and the comment should say so. The code inside the negative branch still needs a look to make sure it matches writeInt. A test should round-trip small and large negatives plus 0 and 300 through writeInt and readInt. The positive cases should not change.